The instrumentation-style UI tests register users, publish posts, switch accounts and simulate drags through helpers that are duplicated in several per-package support classes, such as the social and details ones. Next to the shared app-level helpers, these copies drift apart and make each test harder to read. Every test should use a single shared set of these helpers. The blacklist test should also assert the confirmation text the dialog really shows.

Right now the blacklist tests build their users with `SocialTestSupport.register(server, phone, name)`, while the signed-in user comes from `AppTestSupport.login`. Other suites go further. Some publish through `SocialTestSupport.post` or `DetailsTestSupport.release`, change accounts through `switchTo`/`switchUser`, and drag through `pullDown` or `DetailsTestSupport.drag`. That gives two or three versions of the same steps. The fix is to have every test call one shared version in `AppTestSupport`.

The simplest path would be to make the package-specific methods call into `AppTestSupport`. That still leaves two names for one step, so I am moving the call sites instead. The social helpers that only those tests use, `follow`, `act` and `block`, stay where they are.

The shared register helper takes the password explicitly, so each call passes "123456". Account switching is just another `login`. The shared release helper probably publishes as whoever is signed in, so it takes no server or author. In each test, the right user must therefore be logged in before posts are created. I need to check this in the praise, collection and profile tests. The video comment test's share-dialog teardown should also go through the shared support, not reach into `ShareManager` directly.

While editing the blacklist test, I am matching the confirm dialog's expected text to what the app actually renders, "将阿黑重黑名单删除". That wording looks like a typo in the app's string and deserves its own look. The test also still has to pin down that the row count drops to one after confirming and that the toast reads "已移出黑名单".